The Program value class depends on several small in-project helpers (StringUtils2, HashCombiner, TextAndHashUtils) that have unclear names and live outside the class. This makes equals, hashCode and toString hard to read and to trust. I want Program to use the standard Kotlin runtime and plain JDK calls instead, matching Profile and the API client. Its equality, hashing and string form must stay exactly as they are today, because callers compare and log these objects.

Today Program.equals compares the nullable programName and type through StringUtils2.equal. hashCode folds enabled into the running value through HashCombiner.combine(..., 31, enabled), and toString starts with TextAndHashUtils.concatFive for the first five pieces before appending the rest. Profile and the API client are moving to Intrinsics, AppCompat and ColorUtils in the same pass, so Program should follow and stop using these helpers. For equality, Intrinsics.areEqual gives the null-tolerant comparison the name and type fields need. For toString, a single StringBuilder chain gives the same "Program(id=..., name=..., enabled=..., type=..., profiles=...)" text.

The risky part is hashCode. I read the combine call as adding Boolean.hashCode(enabled) to the running value and then multiplying by 31, so I write that out inline and leave the null-as-0 handling for name and type as it is. I only infer what combine does from how it is called, so I need to check its body before I rely on this. A small test should build Programs with null and non-null name and type and both enabled values. It should check that equal instances have equal hashes and pin down the exact toString output. Other classes that still use these helpers probably need the same treatment, and I can only drop the helpers once nothing references them.